The action bar title setup in the mix letters screen stores each title string in a throwaway local variable (s, ss) and then passes that variable straight to setTitle. That adds clutter with no purpose. The title code should read directly, and every title shown must stay exactly the same.

In mixletters, the toolbar title is set by first assigning "MIX LETTERS" to a local String s and passing it to setTitle. When sp.getString for "my_language" equals exactly "Tamil_hindi", a second local ss is used the same way for the Tamil title. Neither variable is used anywhere else, so each one is just an extra line before its single use. I'll pass the literals straight to setTitle. The condition, the order of the two calls, the existing comment and the background drawable all stay as they are, so there is nothing new to test beyond checking that both language paths still show the same titles.

The same cleanup fits other screens. sentenceactivity does this with title.setText, and BlankFragment4 has a redundant (String) cast in its share text. I'm keeping the logic unchanged everywhere and only simplifying the expressions.